On the goods search page, tapping the 返回 button in the page's title row does nothing, so users cannot leave the way they expect. The page should show just its own title row, and tapping 返回 there should close the search page.

Right now `initDelegate` returns a plain `BaseActivityDelegateImpl()`. The layout's `iv_back` never gets a click listener. `onClick` only handles the search field, the sort tabs and similar controls, so a tap on back is ignored. The default delegate probably also supplies its own title handling on top of the page's title row. The boolean constructor, `BaseActivityDelegateImpl(true)`, is probably how the base tells the delegate that the layout brings its own title row. I still need to check what that flag changes before relying on it.

For the listener, I'll register `this` on `iv_back` next to the other controls in setup and add a case to the existing `onClick` switch that calls `finish()`. That keeps all clicks in one place. I look the view up with `findViewById` because `iv_back` probably isn't held on `mVH`. The test should open the search page, tap `iv_back` (clearing the click debounce first), and assert that the activity `isFinishing()`.